The icon drawing classes (the dot-row, cup, blade and tear icons, among others) lean on two shared helpers for drawing lines and setting paint colours. Those helpers have meaningless one-letter names and sit under package paths that look like they belong to Google Play Services and AndroidX. Anyone reading the drawing code cannot tell what a call does without opening the helper, and the package placement suggests a dependency that isn't really there. I want these helpers to have descriptive names and to live with the app's own drawing utilities. Every icon must render exactly as it does now.

Right now the icons' draw methods call `a_2.r`, `a_2.z` and `a_2.o` from `com.google.android.gms.internal.measurement`, and `b_2.w` from `androidx.activity.result`. Judging by how they are used, `r` and `z` take a size, a fraction, a base coordinate, the path and an x. In `DotRowIcon` each bar starts with `PathOps.moveToScaled` at one fraction below `rect.top`, and `r` is called with the same x and a larger fraction. That is a vertical stroke downward, so `r` probably does `lineTo(x, base + size * fraction)`. `BladeIcon` pairs `moveBelow` with `r` and `moveAbove` with `z`, so `z` is probably the same thing with the fraction subtracted. `o` takes the canvas, path, paint and `"#"` and hands back a `StringBuilder`, which the caller feeds straight into a colour call. So it probably draws the path and starts the next colour string. `b_2.w` takes such a builder, a colour value and the paint, and probably finishes the hex string and applies it.

The trouble is purely readability and placement. A reader of `drawColorStyle` sees `a_2.r(size, 0.14f, ...)` nine times and has to guess that it is a line segment. The package names also imply the icons depend on analytics and activity-result libraries. They don't; these are geometry and colour helpers that belong beside `PathOps` in `app.drawing`.

I plan to introduce two app-owned classes in `app.drawing`. `PathGeometry` gets `lineToBelow` (for `r`), `lineToAbove` (for `z`) and `drawAndStartColor` (for `o`). `ColorMath` gets `setColor` (for `b_2.w`). Each keeps the exact parameter order and semantics of the helper it replaces. One alternative is to inline `path.lineTo(x, base + size * f)` at every call site. That would spread the same arithmetic across hundreds of lines and invite sign or operand slips in code that has no visual test. Another is to fold everything into `PathOps`. But that class already mixes move and colour-reset helpers, and keeping line geometry and colour parsing in separate, clearly named classes makes the call sites read better. Matching the existing signatures keeps the switch mechanical, so each call changes only its receiver and method name.

The main edge case is fidelity. The y is measured from whatever base is passed (`rect.top`, `rect.centerY()` or `iconRect.centerY()`), and the sign convention for "below" versus "above" has to stay exactly as `r` and `z` have it. Otherwise mirrored shapes like the blade halves would flip. I will not touch any computed values at the call sites, including the x arguments that use `scoreW` or `rect.centerX()`. The comments about bar widths and tick offsets stay valid because the numbers do not move.

This is not confined to one file. `CupIcon`, `BladeIcon`, `TearIcon` and several other icon classes import the same two helpers, and each needs its imports and calls switched. Some of them use fully qualified names inline rather than imports. Once every caller is moved, whether the old `a_2` and `b_2` classes can be removed still needs a look, since something outside the icons may reference them.

For tests, I want unit checks on the new helpers. `lineToBelow` should end the current contour at `(x, base + size * fraction)`, and `lineToAbove` at `base - size * fraction`. `setColor` should produce the same paint colour that `b_2.w` did for a given value. Beyond that, rendering a few icons into bitmaps at a fixed size and comparing them pixel for pixel with the current output would pin down that nothing visible changed.